Several Robolectric test classes each carry their own private copies of the helpers that tap a view by its text and press a view, and the copies have drifted. Some climb past compound buttons and some do not, and one press checks only that the view is enabled, not that it is shown. Tests should share one tap and one press behaviour, so that every test clicks views under the same rules and a fix to that behaviour applies everywhere at once.

In this test class, tap finds the view that shows the given text and climbs parents until one has click listeners. Then press asserts the view is shown and enabled, calls performClick, and idles the main Looper. The other test classes repeat the same pair with small differences. In ImageBrowserActivityTest and FileBrowserActivityTest, tap also stops at a CompoundButton, so radio buttons are tapped directly. FileBrowserActivityTest's press asserts only isEnabled. FileBrowserDialogTest matches this class but looks the view up by TextView type. Each copy grows on its own, which is why they now disagree.

My plan is to delete the private copies and have every call site use one shared pair: a shared click for pressing a view, and the shared tap for text. I expect these to come from a common test helper, probably through a static import, but I still need to check that those imports resolve in each class. The shared tap should keep the CompoundButton stop, because a radio button can have no click listeners and still handle a click itself. The shared click should check both isShown and isEnabled. That is stricter for FileBrowserActivityTest's dialog buttons and bar buttons, so I need to confirm those views are really shown when pressed.

In this class, the only user of the Looper import is press, so that import goes too. The delete and refresh tests call click on the toolbar buttons and on the dialog's button1, and they should pass unchanged. The existing tests across the classes serve as the check: each should still see its dialogs, results and list counts after clicking, with no test depending on a looser per-class rule.